Our Java sources call the Kotlin intrinsic helpers through an unclear package, d.a0.c, and one-letter methods: Intrinsics.e for null checks on parameters and Intrinsics.a for null-aware equality. Readers can't tell what these calls do, and they don't match the real Kotlin runtime. The calls should use the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names, keeping behaviour exactly the same.

Right now EvidenceTypeDiffCallback casts both items to EvidenceItemType in a and in b. It then checks each one for null with Intrinsics.e, passing the labels "oldItem" and "newItem", and compares the whole items with Intrinsics.a. The trouble is only naming. The helper is imported from d.a0.c, and its single-letter methods hide what it does. The matching calls in the real Kotlin runtime are checkNotNullParameter and areEqual. So I point the import at kotlin.jvm.internal.Intrinsics and rename the calls one for one. I keep the same arguments and the same parameter-name strings, so the messages in any null-check failures stay the same.

I am not adding a separate id-based match in a. The existing comment says both callbacks apply the same whole-item comparison, so the logic stays as it is. The same rename has to happen everywhere else that imports d.a0.c, including the other diff callbacks, the UI models' equals methods and DocumentFragmentArgs. One file imports the helper as j_2 instead, and it needs the same treatment. After that, I need to check that nothing still references d.a0.c. A test should confirm that equal items compare true in both callbacks, that differing items compare false, and that a null item still fails fast with the same parameter name.